The Swing form setup code in OrdemPagtoCad, and in several sibling cadastro screens, builds every font with a bare integer for the style, such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold to know how a label or field will look, and that makes the layout code hard to review and easy to get wrong when editing. The style arguments should say plain or bold in readable form. Every screen must look exactly as it does today: same fonts, same sizes, same weights.

Right now the initialization code in OrdemPagtoCad creates each component font as new Font with a family name, an integer style and a size. The style is always one of two literals. Zero is used for the ordinary labels, text fields, checkboxes and buttons, such as txtConta, txtRecurso, chkBaixado, btnSalvar and the edtCombo/edtExercicio editors. One is used for emphasized items such as jLabel15, txtData, txtCod, txtSaldo, txtTotal and edtFornecedor. Each font sits in the layout method as its own inline constructor call, and nothing names the meaning of those numbers.

The problem is readability, not behaviour. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the literals work. They just make the reader translate, and a mistyped 2 would silently make a field italic with nothing to flag it. The same literal pattern runs through other cadastro classes, including PagtoOrcamentarioAnulaCad, EmpenhoOrcamentarioAnulaCad and AdiantamentoCad. I want to handle them consistently rather than fix one screen and leave the rest inconsistent.

The code offers two other routes. One is to pull shared Font instances into fields or a helper, since almost every call is "Dialog" at size 11. That would cut repetition, but it changes the structure of a large form method and moves responsibility for shared mutable UI state. It is a bigger refactor than this needs. The other is to leave the literals and add comments, which solves nothing lasting. Swapping each literal for Font.PLAIN or Font.BOLD in place keeps every call where it is, needs no new type or member, and is trivially checkable. This file already refers to Font unqualified, so Font.PLAIN and Font.BOLD are enough here. Where a sibling uses the fully qualified java.awt.Font, as AdiantamentoCad does, I match that style there instead of adding imports.

The edge cases are all about mapping exactly. Every 0 must become PLAIN and every 1 must become BOLD, with no slips. edtFornecedor is bold while its neighbouring editors are plain, so I have to keep that distinction. Family names and sizes stay untouched, including the "Courier" text areas and the size-12 "SansSerif" fields in the sibling screens. Colors, masks, names and listeners next to each font call remain as they are. I also check that no constructor in these files uses another style value such as 2 or 3 for italic, since that would need Font.ITALIC or a combination rather than one of the two constants.

The same substitution applies across the other form classes that share the pattern. The ones named above are the ones I know of, and the remaining cadastro screens probably need the same sweep. Any GUI-builder metadata that regenerates these methods is worth a look, so a later regeneration doesn't bring the numbers back. Beyond that, nothing else has to change. The constants are compile-time values identical to the literals, so the compiled behaviour is the same.

A test here mostly guards against regression in the mapping. A simple check can instantiate a form, or just read its components, and assert that each component's font style is still what it was: txtData, txtCod, txtSaldo, txtTotal and jLabel15 bold, and txtConta, chkBaixado and btnSalvar plain, with family "Dialog" and size 11. Beyond that, a quick visual look at the order-payment screen and the sibling screens confirms nothing shifted.